The tile layout code is hard to read and risky to edit because it uses raw numbers where Android framework constants are meant. The style-to-gravity table, the gravity switch that sets tile padding, the text paint flags and the shared-preferences mode are all bare integers such as 17, 48, 83 or 0. A reader has to decode each one by hand to tell which corner or edge a label sits on. Please make these values read as what they mean, using the standard Android names, without changing any tile's layout, text rendering or settings behaviour.

Today `TileLayoutConfig` passes bare integers to Android APIs in several places. `layoutTiles` builds its `TextPaint` with the flag `1`. `loadSettings` opens preferences with mode `0`. The style switch returns pairs such as `{17, 49}` or `{48, 83}`, and the switch on `tile.gravity` branches on `17`, `48` and `80`. Each number is a real framework constant: `Paint.ANTI_ALIAS_FLAG`, `Context.MODE_PRIVATE`, and combinations of `Gravity` bits. The code works, but nothing says so. To check that style 6 puts the label top-right, I have to remember that 53 is 48 plus 5. A typo in one of these numbers would still compile and would only show up as a misplaced label.

My plan is a pure readability change. Every literal is replaced by the expression that produces exactly the same integer, and I add imports for `android.view.Gravity` and `android.content.Context`. I decode each value from the `Gravity` bit layout. Within a group, `LEFT` is 3, `RIGHT` is 5 and the centre value is 1. `TOP` is 48 and `BOTTOM` is 80, which is the vertical-axis bits plus the pull-to-side flag. `CENTER_VERTICAL` is 16 and `CENTER` is 17. From that, 49 becomes `TOP | CENTER_HORIZONTAL`, 51 becomes `TOP | LEFT`, 53 becomes `TOP | RIGHT`, and 81, 83 and 85 are the same three with `BOTTOM`. 19 and 21 become `CENTER_VERTICAL | LEFT` and `CENTER_VERTICAL | RIGHT`. A lone 17 becomes `Gravity.CENTER`.

Case 12 and case 17 need care. Their second value is 17, and I write that as `Gravity.CENTER`, not as `CENTER_VERTICAL | LEFT`, which would be 19. Their first values, 3 and 5, become `Gravity.LEFT` and `Gravity.RIGHT`. There are other encodings I could use, such as `Gravity.START`/`END` or the absolute-gravity variants. I avoid them on purpose because they carry different bits or layout-direction semantics, and using them would quietly change behaviour in RTL locales. The goal is the same numbers with readable names, nothing more.

The `switch (tile.gravity)` cases must stay legal, which means the labels have to be compile-time constants. The `Gravity` fields are `static final int`, so `case Gravity.CENTER:`, `case Gravity.TOP:` and `case Gravity.BOTTOM:` compile and match exactly what 17, 48 and 80 matched. Each case label now names the same value that the style table emits as the first element of each pair. Later that switch probably has branches for 3 and 5, or falls through to a default for the left and right styles. That part still needs a look so it gets the same treatment. If it compares against raw numbers there, I should convert it consistently so both sides of the contract read the same way.

Beyond these constants, I expect no other changes. `Paint.ANTI_ALIAS_FLAG` equals 1 and `Context.MODE_PRIVATE` equals 0, so text rendering and preference storage are unchanged. `Activity` is already a `Context`, so passing `Context.MODE_PRIVATE` needs only the new import. I won't touch the padding arithmetic, the style numbering, or the stored preference keys. Saved settings still map to the same styles.

For tests, the valuable check is an equivalence table. For every style handled in the switch, including the default branch, the returned pair should equal the old integers exactly. For example, style 12 gives 3 and 17, style 0 gives 48 and 83, and an unknown style gives 17 and 83. A second check feeds tiles with gravity 17, 48 and 80 through the padding routine and asserts that the same padding fields and text sizes result. Together these pin the refactor to zero behavioural change.